The Me tab does not cope with a profile that has no birthday. When the user-info response leaves out the birthday, the app keeps a null value, and the constellation shown from it is wrong or breaks the screen, for example after a pull to refresh. A missing birthday should simply hide the constellation while everything else still updates. Separately, the tab's test only checks that the medals text has some characters. It should also make sure the two level badges end up as their real images, not the square placeholders.

Today UserInfoConfig declares `birthday` as a plain String with no initial value. Its update copies `info.birthday` across unchanged. If the server omits the field, every reader of `UserInfoConfig` gets null, and the code that turns a birthday into a constellation has to guard against it. The fragment probably assumes a "year-month-day" string. A response without a birthday then either fails or leaves a stale constellation visible.

I want to fix this in the model, not in each consumer. Giving `birthday` a default of "" and mapping a null `info.birthday` to "" during the update means the field is never null. Parsing code then only has one "no birthday" case to handle: the empty string. I'll document that on the field so later code doesn't add null checks again. Putting a null check only in the fragment would fix this one screen but leave the field null for any other reader. I still need to check that the fragment sets `tv_constellation` to GONE when the birthday is empty, rather than trying to parse it.

For the test, the refresh step should send the same info as before with the birthday entry stripped out. After the nickname changes to "Renamed", the test asserts that `tv_constellation` is GONE. The followers count should still update. Together these show that a missing birthday doesn't stop the rest of the refresh.

The badge check is weak right now. Two characters in `tv_user_medals` only prove that placeholders were inserted. The level images load asynchronously and replace square blanks. So I'll read the ImageSpans from the text as a Spanned and require exactly two of them. Each drawable's bounds must be wider than they are high, which tells a loaded badge apart from a square blank. Because loading happens later, the test waits with `Backend.idleUntil` on that condition and then asserts it, so a timeout gives a clear failure.